The store user list adapter needs bringing in line with the other store list adapters. It should accept any read-only list of users, not only a mutable one. It should also bind the "name(phone)" title to the item layout's title view under that view's current binding name.

StoreUserAdapter's constructor takes a MutableList<StoreManageResponse.UserEntity>? and passes it straight to HeaderFooterAdapter. The only caller I know of is UserListAdapter, which holds its users as a plain List?. That call therefore only type-checks if the base adapter's parameter and the subclass both agree on a read-only List. Probably the base now takes a List, and every sibling adapter (StoreManageAdapter, StoreStatusAdapter, StoreFilterAdapter, the channel income ones) is moving to List? together. I'll do the same here rather than copying into a mutable list at the call site.

The holder binds the title through binding.titleLabel. The item binding's title view is moving to titleText, the same name the sibling adapters use, so titleLabel must go or the build breaks. The String.format("%s(%s)") output stays the same, including "null" for missing fields. A test should check that unick "A" and phone "123" render as "A(123)", and that a null field renders as "null".